When I order a taxi for someone else and enter their name and phone on the "order for another person" screen, the order that gets created still goes out as mine. The server never learns who the real passenger is or how the driver can reach them. The person's name and phone should travel with the order.

MainViewModel builds orderFlow by listening to OrderOptionsRepository. additionalPrice goes into the price, preOrderTime is copied into the order, and selectedIds goes into the options and the price. Nothing listens to the new forFriendName and forFriendPhone flows, so whatever the for-friend screen saves never reaches the Order. The Order now has fields for the friend, and OrdersDataSource sends them as other_name and other_phone. I need one more observer in init, next to preOrderTime. I collect forFriendPhone and copy both values into the order, reading forFriendName's current value. That works because the save step sets the name before the phone, and a reset also ends by setting the phone. So a single collector always sees a consistent pair and I don't need to combine two flows.

Clearing the repository, as reset does, must put both fields back to null so the client is the passenger again. The test should save a phone that is too short and check that an alert appears and the order stays the client's. It should then save "+7 (900) 111-22-33", create the order, and check that the server received the digits "79001112233" as the passenger phone.